In the invoice financing send functions, the STATUS_NOT_FOUND branches each create an AsyncDBInvoice, store it in a local variable used only once, and then call execute on it. The same pattern repeats in three places. I want these collapsed into a single expression that constructs and runs the task directly. The code gets shorter and easier to read, and the behaviour must not change.

In sendInvoiceFinancing, sendInvoiceFinancingDebtorLimitIncrease and sendInvoiceFinancingWaitAnswer, the not-found branch does three things. It calls invoice.flagAsDeleted(false), builds an AsyncDBInvoice with a callback that forwards to listener?.onSaleDocumentNotFoundError, and then calls execute on it through a local val named asyncDBInvoice. Nothing else reads that variable, so it only adds noise. I'll chain execute() straight onto the constructor call. The ordering stays exactly as it is: the flag is set first, then the task is built and started. The callback and its null-safe listener call stay the same, and so does the comment in the first function saying the invoice is flagged before AsyncDBInvoice runs.

I could move the whole branch into a shared helper, since it is identical in all three places. That would mean picking a type for the listener argument, and the three functions take different listener types, so I'll keep this to the small inline cleanup. No behaviour changes, so I don't need new tests. Existing tests that check a not-found response marks the invoice as deleted and reaches onSaleDocumentNotFoundError should still pass, and they are what pin the behaviour down.